The profile presenter and the personal-information home fragment pass bare numbers as action codes when they reload saved addresses and payment types: 502, 503 and 504 after an address edit, add or delete; 600, 601 and 604 after a payment add, update or delete; and 505 and 605 when tagging fetch results. Nothing ties these numbers to the view builders that act on them, so a typo or a renumbering breaks the refresh behaviour silently. The codes should come from one named source shared with the view side, so each call states its intent and stays in step with the builders.

Today, when an address edit, add or delete succeeds, `ProfilePresenter` hides the progress dialog and calls `getSavedAddresses` with 502, 503 or 504. The value goes through to `updateAddressData` as the action type. On the payment side, success after an add, update or delete calls `getPaymentTypes` with 600, 601 or 604. In `PersonalInformationHomeFragment`, the observers tag successful address and payment responses with 505 and 605. The only thing explaining what each number means is the comment above the call. The code receiving the number has to switch on the same literal somewhere else, and nothing checks that both sides agree.

The view builders for these sections are the natural owners of the codes. `SavedAddressesViewBuilder` decides how the address section redraws, and `PaymentTypeViewBuilder` does the same for payment types. I want named constants there and will import both builders into the presenter. I think the needed names are `CASE_EDIT_ADDRESS_SAVE`, `CASE_ADD_NEW_ADDRESS_INFO`, `CASE_DELETE_ADDRESS` and `CASE_GET_ADDRESSES` for addresses, and `CASE_ADD_NEW_PAYMENT`, `CASE_SAVED_PAYMENT_EDIT`, `CASE_DELETE_PAYMENT` and `CASE_GET_PAYMENT_TYPES` for payments. I still need to confirm that these exist in the builders with exactly the values the literals carry today. If any is missing or holds a different value, this turns from a pure rename into a behaviour change.

I could put the constants in the presenter, or in a separate constants class. Putting them in the presenter points the dependency the wrong way, because the builders would then need the presenter to interpret their own switch cases. A separate class would add a file with no owner. Putting them on the builders keeps each code next to the switch that reads it. An enum would be tidier, but it would change the signatures of `getSavedAddresses`, `getPaymentTypes` and `updateAddressData`. That is more than I want here.

One thing is worth noting. The payment codes skip 602 and 603, and other code may still use those values. I am not touching them, but I will probably look at whether the builder switch handles them, so the set of constants is understood as a whole. The comments above each call still quote the raw numbers. Once the constants are in place, those comments are partly redundant and could drift from the values. I will check that they still match and consider trimming the number from them. The fragment changes go with this one so the fetch tags use the same source. I should also search the project for any other place that still passes these literals.

A test should pin down that a successful response on each path calls `getSavedAddresses` or `getPaymentTypes` with the builder's constant. It should also assert that each constant equals the number used before (502, 503, 504, 505, 600, 601, 604, 605), so that a later renumbering is a deliberate, visible decision. The error paths, which show a Toast with the response's error message, should stay as they are.